Local projects in the project list show the wrong duration. A local project's length comes in seconds but the row treats it as milliseconds, so a 125-second project appears as 00:00. Local rows should show their real length, and cloud rows, which really are in milliseconds, should stay correct.

Today ProjectItemVH.bind takes item.createdAt, which the contract uses to carry the duration, and always divides it by 1000 before formatting minutes and seconds. That holds for cloud projects, since CloudProjectShareUseCase sends the cloud milliseconds. A local project's duration is NativeProject.duration, its frames over its frame rate, so it is already in seconds. For those rows the division leaves almost nothing, and they show about zero. I plan to branch on the item's type: divide only when it is a CloudProjectInfo, and otherwise take the value as seconds. Converting local durations to milliseconds at the source would also work, but the seconds value probably feeds other callers, and the row is where the two kinds meet anyway. I will also update the class comment to state each unit.

ProjectListAdapterTest currently feeds local rows millisecond values, 125_000 and 9_000, which matches the bug. It should feed seconds instead, 125 and 9, so the rows it already checks read 02:05 and 00:09. To cover the cloud path, CloudProjectsTest should assert that a 12000 ms cloud project shows 00:12.